In the order review and submit screen, the code that fills the line-item quantity label, for both the signed-in confirmation path and the guest checkout path, stores the parsed quantity in a throwaway variable called iTemp. The name says nothing about what it holds, which makes the special case where a quantity parsing to 0 shows as "1" harder to follow. The variable should have a name that says what it is, with no change in behaviour.

Both row-binding blocks do the same thing. If the response's quantity string is not null, they parse it with Platform.parseInt into iTemp. When the result is 0 they set lblQuantityVal to "1". Otherwise they set the label to the raw string. The comment above the first block explains that a missing quantity, or one that parses to 0, both show as "1", while analytics keep the raw value. The name iTemp hides the fact that this number is only used for that zero check. Anyone reading it has to trace back up to learn it is the quantity. I want the name to carry that meaning: parsedQuantity, since it is the parsed form of the quantity string rather than the value that gets displayed.

This is a rename only, so I leave the logic as it is. I don't pull the two blocks into a shared helper, even though they differ only in the response key prefix (confirmPaymentAndShippingAuth_cartLineItemOut_response against guestUserCheckout_CartLineItemOut_response). That would be a bigger change than a readability fix needs. The variable is local to each if block, so nothing else depends on the old name, and I rename it in both places so they stay consistent. A test, if there is one, should check that a quantity of "0" still shows "1" and that a nonzero quantity still shows the raw string, in both paths.